The rating dialog's star row is tied to the app's navigation layer: it takes a `Navigator` just to pass it into the click handlers for each star and for the reconnect step. The rating UI should no longer depend on navigation. Star taps should instead drive their follow-up work through a coroutine scope supplied by the caller.

Right now `RatingContent` receives a `Navigator` from `core.navigation` and uses it only to build click handlers. In the two star rows, `StarClick` and `ReconnectStep` respectively are called with the loop index `i`, `dialogState`, `ratedState`, `ratingState`, `starState` and that navigator. The composable never uses the navigator itself. Because `StarClick` and `ReconnectStep` are changing to take a `CoroutineScope` in place of a `Navigator`, this composable has to pass a scope through. I'll swap the parameter to `scope: CoroutineScope` and drop the navigation import. Passing the caller's scope is better than creating one inside the composable, since the caller decides its lifetime.

The two handler factories need the matching signature change, and they now have to launch their work on the given scope. Every caller of `RatingContent` has to provide a scope, probably from `rememberCoroutineScope`, and stop passing a navigator. Any navigation that used to happen on a star tap needs checking to make sure it still happens some other way. A test should confirm that tapping a star still updates `ratingState` and the dialog state, and that the reconnect row behaves the same way with the new scope.